The "my coupons" screen has two related bugs. When you hold two copies of the same coupon, tapping either row opens the same detail page with the same QR code. The list passes the coupon's catalogue id to the detail screen instead of the id of the copy the user holds. Deleting a coupon from one tab also refreshes only that tab. The 全部 tab beside it keeps listing the deleted coupon, and the titles no longer match what each tab shows. Each held copy should open its own detail and QR code. A deletion should refresh every tab, including when it empties a type's tab.

In CouponListFragment, a row click starts CouponDetailActivity with "coupon_id" set to coupon.id. That is the catalogue coupon, shared by every copy the user has been given. Two copies of "满100减20" therefore open the same detail, and the QR code cannot be the one tied to the copy tapped. The held copy has its own user_coupon_id, and that is what the detail screen should be keyed on. The history screen's detail path probably needs the same check, since a used copy and a later, still usable copy of one coupon should each open their own page.

Deletion has a similar scoping mistake. After the delete call returns, the fragment calls load(1) on itself and then onDeleted(), which updates the tab titles. The 全部 tab and the type tab are separate fragments under the same manager. Only the one the user is on reloads, so the other keeps a stale row while its title count has already dropped. I considered having the activity refresh tabs inside onDeleted, but the fragment already knows its siblings through parentFragmentManager. Reloading every CouponListFragment found there is the smallest change. It also reaches tabs that have not been shown yet, because load checks nothing and only this fragment's own view is checked before each sibling's load is reached. That needs a quick check in load itself.

One edge case matters. When the last coupon of a type goes, that tab should stay, with its title showing a zero count and an empty list, not vanish. The title text should keep matching what each list holds. The reload has to replace the adapter's rows when page 1 returns nothing. Otherwise the final row of the type tab would linger.

Tests need restructuring. The detail test used to build an intent by hand with the catalogue id. That passes whatever the list sends, so it proves nothing about the click. It should instead give the owner two copies of one coupon, open CouponActivity, wait for two rows in the 全部 tab, and click each in turn. Each detail must show the name, store, expiry text and hidden status badge. Each QR code must decode to "coupon://" plus that copy's own qr_key. I will pull the QR decoding into a small helper and the RecyclerView lookup into another, since both are now used repeatedly. The long inline RecyclerView casts in the deletion test then go away.

The deletion test should continue past the first delete. It checks the titles read "全部(2) 代金券(1) 折扣券(1)" and that the 全部 tab now holds two rows. It then deletes the remaining cash coupon. The titles should become "全部(1) 代金券(0) 折扣券(1)", the cash tab should hold no rows, and the 全部 tab one.

In the history test, I will give the owner a second, still usable copy of the used noodles coupon after the used one. The existing click on the used row in the 已使用 tab must still land on the used copy's detail with its badge. That pins the user_coupon_id keying from the history side as well.